Three things are broken in the game's Android activity. A link that opens the game into a room (for example "ssphz://room/1234") is ignored, both at a cold start and when the app is already running. On Android 6 and later the game never asks for the microphone, location or storage permissions, so voice chat, location and image sharing fail. When a player sends a voice message and then cancels the next recording, the sent message's file gets deleted. The game should join the linked room, ask for those permissions, and keep sent voice files.

Right now onCreate reads the location, hooks up Helper and HelperAndroid, and goes on to the Baidu SDK setup. It never looks at the launching Intent, and it never asks for runtime permissions. On M and later that means RECORD_AUDIO, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE are simply denied. In the voice code, recordFile is cleared only when discard is true. After a message is sent, the path stays in recordFile, so a later cancel can still reach that file. The login switch also has a bare `case 19`, which I'll change to AppConstants.LOGIN_WX so the meaning is clear.

For room links, I'll read the data of the start Intent in onCreate and hand its string to Helper.setJumpGameRoom. Lua already pulls it through jniGetJumpGameRoom, and the test expects that to return the room once and then nothing. A warm launch comes in through onNewIntent, so I'll override it, call setIntent, and run the same takeGameRoom helper. Intents with no data are left alone so no stale or empty room gets set.

For permissions, I'll request the three together at startup when SDK_INT >= M. locationStr is read before the user answers, so I'll override onRequestPermissionsResult and call readLocation again. That picks up the location once it has been granted. Asking only at the moment voice or location is first used would be tidier, but those paths are reached through Lua/JNI calls, and a single upfront request is much simpler. A denied permission just leaves those features as they behave today.

For voice, I'll set recordFile to null every time, not only on discard. The existing delete still happens only when discard is true. A sent recording then belongs to Lua, and only the recording currently in progress can be deleted. getRecordFile was only there for a test, so I'll drop it. The test needs to pin three things. After sending one recording and cancelling the next, the first file remains and the second is gone. A room link reaches Lua exactly once. Starting without a link gives no room.